Three small bugs in our app utilities need fixing. When a large image is subsampled during decoding, the thumbnail resize comes out smaller than the requested size. The GPU downscale path leaks its buffer, texture and downscaler when read-back fails or something throws. The "is a network of these types connected" check can wrongly answer false: it reports on the first network of a matching type even if that one is down and another matching network is up. We want thumbnails that fit the requested size, no leaked GPU resources, and a check that answers true whenever any listed network is connected.

In the bitmap resize, the image is decoded with `o2.inSampleSize`, so `dstBitmap` is already smaller than the source. `scale` is then multiplied against `dstBitmap.width` and `height`. `scale` is probably computed earlier from the original, unsubsampled dimensions. If so, the subsampling reduction gets applied twice and the result undershoots `size`. I could divide `scale` by `inSampleSize`, but the decoder doesn't always honour the sample size exactly, and rotation can swap the axes. So I'll compute a fresh `dstScale` with the existing `fitScale` helper. It will use the decoded bitmap's real width and height against `size` by `size`. The existing guard after `createScaledBitmap` about the same instance still applies.

In the GPU downscale, `readBack(size)` can return null, and that path returns null immediately. The three `release()` calls on `outputBuffer`, `inputTexture` and `downscaler` are skipped. Any exception from `allocate` or `dispatch` skips them too. I'll wrap the work from allocation through `copyPixelsFromBuffer` in a try, with the releases in a finally. That way the early `return null` still releases, and so does a throw. Nothing from those objects is needed after `copyPixelsFromBuffer`, because the pixels are already in `resized`, so releasing before `return resized` is fine.

For the connectivity check, the loop returns `info.isConnected` for the first network whose type is in `types`. A disconnected match hides a connected one later in `cm.allNetworks`. I'll return true only when a matching network is connected and otherwise keep looping. The code after the loop should then supply false; I need to confirm what it returns now. I'll also fix the comment.

Tests should cover three cases. A large image forcing `inSampleSize` > 1 should give a longest side that fits `size`. A null `readBack` should still release all three resources. A disconnected matching network followed by a connected one should yield true.